Picking a camera preview size by aspect ratio fails for targets whose width was rounded to a whole pixel, such as 853x480 for 16:9. Because the ratio never matches exactly, real 16:9 sizes are skipped and no matching size is found. Such rounded targets should match their true aspect ratio.

Right now the loop takes each camera size, orients it as long side by short side, and accepts it only if Math.max(target) * sizeHeight equals sizeWidth * Math.min(target) exactly. That works for 1280x720 against 960x540, but 853x480 is 16:9 with the width rounded down from 853.33, so no 16:9 size ever cross-multiplies to an equal product. I could switch to comparing float ratios against an epsilon, but any epsilon would be arbitrary. Instead I keep the integer math and allow the rounding itself. Dividing the cross-product difference by sizeHeight gives how far the target width is from the width the size's ratio implies at the target height. Requiring twice the absolute difference to be at most sizeHeight means that gap is at most half a pixel.

Exact matches still give zero difference, so existing behaviour is unchanged, and the sizeWidth <= target and largest-wins logic stays as it is. Checking by hand, 853x480 against 640x360 gives a difference of 120, doubled to 240, which is within 360. A test should pin down three cases. An 853x480 target should pick a 16:9 size no wider than 853. A 1280x720 target should still choose 960x540. A 4:3 size such as 640x480 should still be rejected for a 16:9 target.